The event bus calls in HomeView and the classes that post to it go through unclear single-letter names such as c.a().a(this) and @org.greenrobot.eventbus.m. Nobody can tell what they do without looking up the library. They should read as the named EventBus register, unregister, post and subscribe calls.

HomeView's register() calls loadUserInfo() and then org.greenrobot.eventbus.c.a().a(this). unregister() calls c.a().b(this). onUpdateChallenge is tagged with @org.greenrobot.eventbus.m. These seem to stand for getDefault, register, unregister and the subscribe annotation, but the names say nothing. I want to use EventBus.getDefault().register/unregister and @Subscribe, imported at the top. The meaning and order of the calls must not change: register still loads user info first, and the handler still receives LoadChallenge.

This only works if every file agrees, so I switch all of them at once. That covers MainTabFragment's register, unregister and its two @Subscribe handlers. It also covers the posts in ConnectionState, DfuController, SettingsSyncCallback, LogUtil, ClearCacheConfirmListener and ChallengeCallback, plus the comments that mention c.a().c. I probably also need to check that the library on the classpath exposes these names, and grep for any leftover c.a() uses. A test should post a LoadChallenge after register() and check that onUpdateChallenge runs, and that it does not run after unregister().